The beginner step 4 evaluate view model no longer compiles against the current shared audio, recording, speech-evaluation and pinyin APIs. It still calls the old recorder arguments, the "2"-suffixed player methods, function-style state checks, a speech evaluation entry point on the general API service, and an old pinyin field name. The screen needs to build and keep behaving as it does now: recording with the configured maximum and minimum durations, sample and recording playback, the evaluation request for "一", and the audio effect that plays only while the screen is active.

This view model drives the practice screen for the single character "一". It starts a recording through recorder.startRecord with the maximum and minimum durations taken from AudioThresholds. It stops any playing audio through AudioPlayerManager, uploads the recorded file for evaluation, and plays several sounds: the sample audio, the user's own recording, and a feedback effect that only plays when commonState reports the screen is active. Every one of these touches a shared API, and those APIs have been renamed or reshaped. That is the whole reason for this work. The behaviour itself is fine.

The mismatches are all at call sites. The recorder now takes duration and minDuration instead of maxDurationMs and minStartDurationMs. Its recording flag is read as a property, isRecording, not called as a function. AudioPlayerManager exposes isPlaying and stop in place of isPlaying2 and stop2, and the active flag on commonState is likewise a property. Speech evaluation is reached through AppContainer.speechEvaluateApi() rather than apiService(). The PinyinText constructor names its field pinyin instead of pinyinText. The anonymous AudioPlayerListener objects for sample and recording playback call super.onStop(). I drop that call, probably because onStop no longer has a default body to delegate to. I should confirm that against the listener interface rather than assume it.

I considered adding thin wrappers or compatibility aliases so this file could keep its old names. That would only spread the old vocabulary and leave two ways to do the same thing. Since other files are moving to the new names too, I update the call sites directly. I keep the values passed in, the control flow and the state updates exactly as they are.

A few details need care. The renamed recorder parameters must receive the same values in the same roles: maxRecordDuration goes to duration and minRecordDuration to minDuration. Swapping them would silently change recording limits. stopAudio must still stop only while audio is actually playing, and release only when isClearPlayer is set. onCleared must still stop and then release. The skip-while-inactive rule for the effect stays, and so does the existing note that the callback is never invoked in that case. I leave that behaviour untouched. Both onStop overrides must still reset isPlayingAudio and isPlayingSound to false. Otherwise the UI gets stuck showing playback. The evaluation still sends the duration, the character "一" and the file, now to the new API object, and the result still goes to handleEvaluateApi.

For tests, I would check that starting a recording passes the max and min thresholds to the right parameters. stopRecordingIfActive should stop only when the recorder reports it is recording. The Start event should produce a single PinyinText with word "一" and pinyin "yi". Finishing sample or recording playback should clear both playing flags. The evaluation call should go through the speech evaluation API with the recorded duration and file. Beyond that, the main check is simply that the module compiles against the updated APIs.